On the goal detail screen, the own-text row (the individual customization with no preset) cannot have its text saved. Checking it does nothing useful. Ticking it should record the typed text as the participation's individual customization, with no customization id, so custom goals persist.

The listener in the goal details fragment declares onItemChanged(id: String, text: String?). The own-text row has no preset, so it has no customization id. A null id therefore cannot reach the listener through that signature, and the typed text never lands in currentParticipationRequest. The fix is to make the id nullable, onItemChanged(id: String?, text: String?). The existing comparison of request.individualCustomizationId and individualCustomizationText against the incoming values already handles null naturally. The interface this overrides, and the adapter that calls it for the own-text row, probably need the same nullable type and still need a look. I prefer a nullable id over inventing a sentinel id, because the request field itself holds null when there is no preset.

The test should open the details page and wait for an active participation and for the row at position 3. It should then type "Ten flights" into item_goal_customization_individual_edit_text, click the current checkbox, and idle the main looper. Finally it asserts that the id stays null and the text is stored.